In the IronSource rewarded adapter, the show-failed callback stores the casted listener in a throwaway local before calling it. That local adds noise for no purpose, and the interstitial adapter's matching callback is being tidied the same way. The rewarded callback should read as a single direct call, with identical behavior.

Right now, onRewardedVideoAdShowFailed sends work through ListenerNotifier.dispatch with a ListenerCallback. Inside call, the callback casts param to RewardedAdapterListener, puts it in a local named l, and then calls onAdShowFailed with the adapter and listenerHelper.convertError(error). The local is used only once, so it adds a line without making anything clearer. I will fold the cast into the call: cast param in place and invoke onAdShowFailed on it directly. The arguments stay the same, and so do the dispatch tag string and the listener passed to dispatch.

This is a pure refactor. The cast still happens at the same moment, so a param of the wrong type still fails in the same way, and the error is still converted by the helper before the listener sees it. The interstitial adapter gets the same inline cast, which keeps the two show-failed paths symmetric. Any test that checks onAdShowFailed receives the adapter and the converted error should still pass without any change.